In the profile screen, the text view that displays "House / Flat No" is held in a field called `Country`. That name no longer matches what the field shows, so anyone reading or changing the screen's address details is misled. The field name should reflect that it holds the house or flat number. What the screen displays should stay the same.

In `Profile`, a TextView field named `Country` is bound to `R.id.txtCountryPr`. Later it is filled with "House / Flat No : " plus `houseno`. The screen seems to have moved from showing a country to showing a house number, and only the label text was updated. The Java name now says one thing and the field does another. I'll rename the field to `HouseNo` in its declaration, in its `findViewById` binding and in the `setText` call. All of those are inside this class, and no other code file needs changing for it.

I could also rename the layout id `txtCountryPr`, but that would mean editing the XML and any other references to that id. I'm keeping this to a pure rename on the Java side and leaving the id alone. The odd id can be dealt with separately if wanted. Nothing visible should change, because the bound view and the text string stay the same. A check only needs to confirm the profile still shows "House / Flat No : " followed by the value in the same view.